This activity still imports BaseActivity from com.seltero.dfghb.bnhmn and ToastUtils from core.util.common, while other screens now use the shared base activity and toast helper. Point it at the common ones so every screen extends one base and shows toasts the same way.

Right now this image-handling activity imports BaseActivity from com.seltero.dfghb.bnhmn and ToastUtils from core.util.common. Other activities are being moved onto com.lorvono.main.base.BaseActivity. Toast calls are being routed through common.util.tool.ToastUtils, whose show(msg) makes a short Toast using the App context. So this file is one of the holdouts on the old packages. I'm changing only the two imports and leaving the rest of the imports as they are. That includes VideoPlayerView, the compress and permission helpers, and the other core.util.common utilities.

Swapping imports is only enough if the call sites match the new types. I still need to check that this activity overrides whatever abstract members com.lorvono.main.base.BaseActivity declares. Elsewhere those are getLayoutId and initViews, and the old base may have used other names. I also need to check how ToastUtils is called here. The new object only exposes show(String?), so any other method name or signature has to change. A compile of the module covers most of this. A quick manual run should confirm that the screen opens and that a toast still appears.